The publication details header rows are built on the hub screen's generic view holder and tell their row type apart by reading an unclearly named field. That couples the publication screen to unrelated hub code and makes it easy to unbind the wrong observers. Header rows should belong to the publication adapter's own holder type and read their view type through the standard RecyclerView API.

Today PublicationHeaderHolder extends HubAdapter.ItemViewHolder. In unbindObservers it checks this.f to decide what to detach. For type 14 it removes the loading-visible and premium-state observers and returns true. For any type other than 15 it returns false. For 15 it removes the selected-publication observer. Nothing in this class says what `f` holds, and it depends on the hub holder's internals. I want the holder to extend PublicationAdapter.ItemHolder instead and branch on getItemViewType(). That is the value RecyclerView assigns when it creates the holder, so the checks against 14 and 15 stay the same but no longer rest on a hidden field.

The span lookup changes alongside this. It moves to GridLayoutManager.SpanSizeLookup, overrides getSpanSize, and reads adapter.getItemViewType(position) on RecyclerView.Adapter, so both places read row types the same way. I still need to check that PublicationAdapter.ItemHolder offers the same constructor and whatever other members this class uses from the hub holder. A test should bind holders of types 14, 15 and some other type, then check that unbindObservers returns true, true and false and detaches only the matching LiveData.